The app event tracker finishes its event builders with an unclear short method instead of the standard protobuf-lite builder call. Now that the generated builders follow the standard runtime API, the tracker should build its messages the standard way, so click and install events still get created and sent.

Today the tracker builds messages in two places with a method called `g()`. One is the click path, which stores a fresh `AppEvent` with count 0 in `installTrackingMap`. The other builds the `AppEvent2` that goes into `pendingEvents`. The generated builders are moving to the standard `GeneratedMessageLite.Builder` members, with `copyOnWrite()` and `instance` replacing `e()` and `a`. So `g()` is probably no longer a builder method, and the tracker has to call `build()`. I choose `build()` over `buildPartial()` because these are the normal finished messages. The casts to `AppEvent` and `AppEvent2` and the surrounding logic stay the same.

Other callers of the old short names still need a look across the project. A test should install a package after a tracked click and check what reaches the server under "ev". It should see two events carrying the package name, the first labelled "as=0" and the second with a label starting "time=".